Saving the ID-card back photo (the "sfzm" image) in the verification screen fails badly. When the target folder does not exist yet, or the camera returns no bitmap, the activity crashes or quietly keeps a reference to an empty or missing file that later steps would treat as a valid photo. The photo should save into a folder that is created as needed. Any failure should show a short message to the user and leave no photo recorded.

When status is 1, the present code builds myfile_sfzm from srcPath_sfzm and calls createNewFile inside a catch block that is empty, so an exception there is silently ignored. If the parent folder is missing, file creation fails and the FileOutputStream constructor throws FileNotFoundException. That exception is only printed, so fOut stays null, and bm.compress then throws a NullPointerException. A null bm crashes in the same way. Worse, myfile_sfzm is assigned before anything is written, so a failed save still leaves a file reference that later code probably treats as the user's photo.

I will create the parent directories first. I will also work on a local File and assign it to myfile_sfzm only after the write succeeds. Once the bitmap check passes, the field is cleared to null, so a later failure never leaves a stale or empty file recorded. A null bitmap gets checked up front. Each failure point gets a Toast and an early return: file creation, opening the stream, a false return from compress, and a flush or close error. I use the return value of compress rather than assuming it worked. The preview is set only on success, so the ImageView does not show an image that was never saved.

The same missing-directory problem probably affects the shared saveFile in YJSetPhotoActivity, so I add the same mkdirs call there. Tests should cover three cases. First, saving into a folder that does not exist creates it and the file. Second, a null bitmap shows a message and leaves myfile_sfzm unchanged. Third, a failed write leaves myfile_sfzm null and the preview unchanged.